Event reporting in the comment screens goes through several overlapping helper classes in different packages. The paragraph comment list uses one for delete and block events and another for named analytics events such as "commentlike" and "view_more_reply", and sibling screens use yet others. This makes it hard to know which helper is current, and the same action can be reported differently depending on the screen. Comment screens should report through the app's current tracking helpers, with the same event names, labels and parameters, and the same conditions for when they fire.

Today the paragraph comment list fragment imports util.EventTracker for action events and common.Analytics for named events. Liking a comment calls Analytics.logEventWithParams("commentlike", ...) with "functionname" set to "弹评回复" or "弹评" depending on getReplyId(), but only if getLike() is 1 when the response arrives. Loading more replies for anything other than type 4 logs "view_more_reply". Deleting calls EventTracker.trackDelete with "用户删除" or "作者删除" and "弹评（及回复）", and blocking calls EventTracker.trackBlock with "评论屏蔽" or "删除评论并屏蔽". The other comment screens are moving the same way: CommentListFragment drops ActionLogger and common.EventTracker, ParagraphCommentActivity drops common.Analytics, and DetailTitleHeader drops model.Analytics. All of them settle on app.util.EventTracker for action events and app.model2.EventTracker for named events.

In this fragment I import app.util.EventTracker, since the delete and block calls are the most frequent. The named events go to app.model2.EventTracker.logEventWithParams through its fully qualified name, because both classes are called EventTracker and a second import would clash. I could route named events through the app.util Analytics wrapper, which forwards to app.model2.EventTracker. But the other screens call app.model2.EventTracker directly, and doing the same here keeps one path. The action methods on app.util.EventTracker are named trackDeleteComment and trackBlockUser, so the delete and block calls take those names. The label strings stay exactly as they are. I still need to check that those methods report the same event as the old trackDelete and trackBlock did.

The behaviour around these calls must not move. The like event stays inside the getLike()==1 check in the response handler, and errors are still ignored. In deleteAsAuthor, the block tracking and doBlock still happen before submitCommentAction, independent of its result. The delete event is still logged before the loading toast. The HashMap anonymous initialisers keep their keys and values, including the Chinese labels, so dashboards see no new event ids.

Other callers of the old helpers probably exist in files I am not touching here. I need to look for them before anyone removes those classes. A test should stub both tracking targets and check a few things. A like with like value 1 emits "commentlike" with the right "functionname", and a like with 0 emits nothing. Viewing more replies emits "view_more_reply". Author delete with blocking records "删除评论并屏蔽" and the author delete label before the API call. A user block records "评论屏蔽".